The camera capture flow checks whether the storage holding the new photo file is mounted by calling a storage-state helper from the project's own `util` package. That helper should not be needed for this one check. The check should use a standard library call with the same meaning, so that `CameraCapturer` no longer depends on it.

Right now `CameraCapturer` builds the image file under `imageRoot`, with a timestamped name ending in ".jpg". It then asks `StorageUtils.getStorageState(imageFile)` for the storage state and returns null unless the result equals `Environment.MEDIA_MOUNTED`. AndroidX provides `EnvironmentCompat.getStorageState(File)`, which returns the state of the storage that holds a given path. Switching to it means the capturer relies on a maintained library instead of a local helper. That matches the other files moving to named library types, such as the SmartRefreshLayout constants and `RefreshKernel`.

I'm replacing the single import and the single call. The MEDIA_MOUNTED comparison and the null return stay exactly as they are. `EnvironmentCompat` probably returns `MEDIA_UNKNOWN` when it cannot determine the state. In that case the method returns null, which is the same path taken for any state other than mounted. I still need to check whether `StorageUtils` has other callers before deciding whether it can go, and confirm that the androidx core dependency is on the classpath. A test should pin down two cases. When the storage reports mounted, a file is returned. When it reports unmounted or unknown, null is returned.